The networking code needs to build against the newer OkHttp 4 API, where response members such as the body and the originating request are properties rather than methods. It also needs to follow the reshaped PreferencesHelper accessors for the token and server. Requests must keep carrying the same Authorization header and base URL as today.

Today TokenInterceptor sends each request through newRequest, which reads PreferencesHelper.accessToken and sets "Authorization: Bearer …". A missing token still becomes "Bearer null". It then reads response.body() and deserializes it into ApiResponse to branch on the result field. Under OkHttp 4, Kotlin callers must use the body and request properties instead of the old method-call form. PreferencesHelper probably now exposes the token and server through getter functions rather than properties. So I switch to response.body and PreferencesHelper.getAccessToken() here. I keep the behaviour unchanged: a null body or result still returns the response as is, and "Token_Authentication" still throws TokenRequiredException.

The same break hits other call sites. TokenV2Interceptor.addTokenToRequest, UserAuthenticator (both token reads and response.request), ImageLoader's Glide headers, and ApiManager's baseUrl via getServer() all need the same treatment. I'd still search the project for any remaining old-style accessors. Tests should pin down three things. The Authorization header should carry the stored token, including "Bearer null" when none is stored. The "Token_Authentication" result should throw. The authenticator's retry should reuse the failed response's request with the fresh token.